Every caller of the continue button hard-codes its states as raw integers: 0 for disabled, 1 for enabled, 2 for progress. Each call site needs a comment to explain what the numbers mean, and one wrong number fails silently. Callers should refer to the states by name, so the intent is clear and mistakes are harder to make.

In CardApplicationActivity, performCardApplicationRequest returns early unless continueButton.getState() is 1. validateForm sets the state to 1 or 0 depending on isValidForm(). Other screens follow the same convention, and some also set 2 while a request runs. The meaning lives only in comments such as "1 enables continue and 0 disables it", so a reader has to cross-reference the comments to understand each branch. I want named states defined once on ContinueButton itself, next to setButtonState and getState. That keeps the values with the widget that interprets them, instead of each screen keeping its own copy of the numbers.

I'll keep the int-based API rather than switch to an enum. That way Java and Kotlin callers, including the state == comparisons, keep working unchanged. Every caller needs updating in the same pass, and I still need to check any remaining ones. The constants must equal 0, 1 and 2 so that behaviour stays identical. A test should pin that mapping and confirm that a tap in a non-enabled state is still ignored.